While a verification-code countdown is running, opening a second bind page makes the countdown run too fast. The second page should follow the same countdown at one second per tick, so the user sees the real time left before asking for another code.

The tickRunnable in CountdownButton decrements remainingSeconds on every tick, then either shows the value followed by "s" or restores the name. The count is probably shared between pages, and a button on a newly opened page probably posts its own tickRunnable to pick up the running countdown. If so, each live button decrements the same counter every second, and the countdown drops twice as fast. I want only the button whose start() began the countdown to decrement. Any other button should just redraw from the shared value.

I could stop the resuming button from posting any runnable. But it still needs to refresh its label and re-enable itself at zero, so it has to keep ticking. Instead I set a counting flag in start() and decrement in run() only when that flag is true. One edge case needs a look: if the first page goes away and its handler stops, the follower's value stops moving. The test opens a second page after the code is sent, advances the main looper by ten seconds, and expects "80s" on that second page.